The ActivityStruct constructors name their class parameter `ac` while the field it fills is `activity`. This terse name is unclear at call sites and in IDE hints. It belongs with a wider cleanup of vague local and parameter names across the app. Behaviour must not change.

Both ActivityStruct constructors take `Class<? extends Activity> ac` and assign it to the `activity` field. The three-argument form sets `showTitle` to true. The four-argument form takes it as a parameter. Everywhere else in these constructors the parameter names match their fields (`activityId`, `activityTitle`, `showTitle`), so `ac` is the odd one out. It reads like a leftover abbreviation. I'll rename it to `activity` in both constructors and keep using `this.activity = activity`, which keeps the assignment unambiguous.

Java parameter names are not part of the signature, so callers that build these structs positionally need no edits. Overload resolution and serialization of the class are untouched. The same kind of pass goes on in other classes at the same time: renaming `isSucess`, `imageList`, `apURL` and the DialogUtils parameters, and dropping an unused Gson local. That makes this one consistent housekeeping step. A test only needs to confirm that both constructors still store the class, id, title and `showTitle` value they are given.